The painting and coloring screens decide logged-in and child layouts from different sources of sign-in state. This lets the sub-menu button count, the tool-visibility button and the coloring layouts disagree about who is signed in. All of these should follow one consistent account state.

In the base layout activity, two places branch on whether the user is logged in, and both use `SignInManager.getInstance(this).isLoggedIn`. The first is the sub-menu margin calculation, where `buttonCount` is 5 for logged-in users and 6 otherwise. The second is the tool visibility button setup, which hides the background and attaches no listeners for logged-in users. Meanwhile the coloring subclass is moving from `AppController` checks to `SignInManager.hasAccountInfo()` and `isChild()`, for example to choose the `_ExperienceMode` screen name. If the base class keeps `isLoggedIn`, the two classes could treat the same user differently. The button count would then not match the buttons actually shown.

I switch both base-class checks to `hasAccountInfo()` so the whole hierarchy uses one predicate. I keep the surrounding logic, the counts and the early return as they are. The next step is to look for other `isLoggedIn` uses in subclasses. A test should pin down that with account info present, the tool-visibility background is `GONE` and the margin is computed with five buttons. Without account info, it should use six buttons.